The albums screen tests never use the sort sheet the way a user does. The sort step in the create/rename/sort/delete test writes the two sort preferences directly, because the sheet's segmented controls got no segments from the layout. So nothing checks that picking a field and an order in the sheet and pressing Apply actually reorders the album list. I want a test that opens the sheet from the toolbar, chooses Name ascending and then Name descending, and checks the album order each time. Then a broken sheet can't hide behind the preference shortcut.

The sort step in createRenameSortAndDeleteAlbums goes through a helper that writes KEY_ALBUMS_SORT_ORDER, and the matching field preference, straight into shared preferences with commit, then idles. The header comment explains why: the sheet's SegmentedControl got no segments from the layout, so the test skipped the sheet. That helper checks that the list reacts to the stored preferences. It says nothing about AlbumsSortSheet, its segment click handling, or the Apply button. Now that the segments are there, that gap is the real problem.

I'll add a separate test instead of rewriting the existing sort step. The preference helper still has a narrow, stable job inside the larger flow. A dedicated test keeps a sheet failure from being mixed up with rename or delete failures. I'll reword the header comment so it no longer sends readers to the old explanation. It will say the combined test writes the preferences and the new test goes through the sheet.

The new helper will reach the sheet the way a user does. It finds R.id.mToolbar in the fragment's view and fires R.id.sort_menu_item through the menu's performIdentifierAction. After idling, it looks the sheet up with the existing child(...) lookup, and fails with a clear message if the sheet isn't shown. It then clicks a child of fieldSortSegmentedControl and a child of orderSortSegmentControl, clicks applySortButton, and waits until the sheet is gone. I'm assuming index 0 is Name in the field control, and 0 and 1 are Ascending and Descending in the order control. I'm also assuming the segments are direct children of SegmentedControl, so getChildAt gives back a clickable segment. Both assumptions need checking against the layout and the widget before I trust the indexes. The Toolbar, AlbumsSortSheet and SegmentedControl imports come along with this helper.

The data has to make the test able to fail. I create "Home" and then "Trips". Under the default newest-first sort, Trips comes first. So Name ascending must flip the order to put Home first, which the default order never does. Name descending puts Trips first again, which matches the default. That check only has meaning because it follows the ascending step, so the order of the two calls matters. I compare indexOf positions rather than whole lists, so other albums on the screen don't break the test. Waiting for the sheet to close before reading names() stops me from reading the list before Apply has taken effect.

The test should pin down three things. The sheet opens from the toolbar entry. Segment clicks followed by Apply change the list order. It works in both directions. If the segments vanish again or Apply stops persisting the choice, this test fails even though the preference-based test still passes.